In the Windows kill-process helper, the loop that reads the process snapshot uses the cryptic names `pys` and `py` for the process list and each entry. Rename them to say what they hold, so the code is easier to read and maintain. Behavior must stay the same.

The method takes a `Snapshot` with process snapping on and pulls its process list into a raw `List` called `pys`. It then casts each element to a `ProcessEntry` named `py`. Entries with a null executable name are skipped. For every other entry, a `MyProcess` is added to `allProcesses` with the exe name and the PID as a string. The names `pys` and `py` are unclear; nothing in the code explains them, and they read like a leftover abbreviation. I'll rename them to `processEntries` and `entry`, matching the `ProcessEntry` type they hold.

This is a rename only. I'm deliberately leaving the raw `List`, the cast, the index loop and `new Long(...).toString()` alone, even though generics or `String.valueOf` would be tidier, so the change stays purely cosmetic. Both variables are local to this method, so I only need to update the list declaration, the loop header, the `get` call and the two accessor uses inside it. No new test is needed; the existing process-listing behavior should be unchanged.